The static callbacks in PlaybackListener that runnables invoke have numbered, meaningless names such as dispatchPlayerError4 and dispatchPlaybackState2. They say nothing about what they do: hide the status text, or restart playback for a particular reason. The names should state each callback's purpose so the delayed-restart paths and the title-hiding step can be read and maintained without tracing every caller.

Five static helpers are the problem. dispatchPlaybackStateWithPlayer0 checks two things: that the request generation and session are still current, and that the activity's player is the one that was prepared. If both hold, it sets the status text to GONE. The four others, dispatchPlayerError4/5/6 and dispatchPlaybackState2, all just call NativePlayerActivity.startPlayback with the generation. Only the comment above them lists their four trigger reasons: a video still preparing, the catch-up format fallback, a retried error, and an ended live stream. I'm renaming them hideTitleIfCurrent, restartWhilePreparing, restartAsM3u8, restartAfterError and restartAfterEnd.

I'm keeping four separate restart methods even though their bodies are identical. Merging them into one would erase the distinction that the new names exist to record. The mapping from the comment's reasons to the new names is my reading of the code, and I should confirm it against the sites that post each runnable kind.

Because these are static entry points, the callers must change too. PlayerStepRunnable switches over kinds 0 to 2 and a default, so each case gets the matching new name. Its intArg field becomes generation, and its class comment is updated. PlayerActionRunnable's case 1 now calls hideTitleIfCurrent.

Nothing else in the behaviour changes. A compile of the whole project should catch any missed reference. A test could post each runnable kind and check that startPlayback receives the same generation. It could also check that the status text is hidden only when the request is current and the player matches.